The doSucess response callback uses different parameter names in every fragment: requestCode, tradeCode, retCode, tag for the second argument, and args, mark, msgValue, retMsg, values for the varargs. The second argument always holds the bank interface code, such as "ts050501" or "getToken". Names like retCode or retMsg suggest something else, which makes the dispatch logic harder to read. Please use one consistent naming across all overrides, this credit-card account manager included.

In CrcdAccManagerFragment, doSucess compares its second argument against interface codes: "ts050501", "ts050401", "crcdPhoneNum", "ts040201" and "getToken". It then passes everything through to super.doSucess. The parameter is called requestCode. That reads like the request code for a fragment result, and this method does call addFragmentForResult(fragment, 2) in the getToken branch, so the two ideas sit side by side. Calling the parameter requestBankInterface says what it really is. Calling the varargs extendInfos matches what the other overrides are moving to.

This is a rename only. No method names change, so callers and the base class signature are unaffected. The branches, the dismiss calls and the super call keep their order and behaviour. Each use inside the method body has to change with the parameters, including the arguments forwarded to super, or it will not compile. The other fragments with their own names get the same treatment, and the base declaration probably needs a look so it matches. Compiling is the test that matters. Any existing tests that dispatch by interface code should still pass unchanged.